Two gaps exist in the driving licence lookup. When the result server cannot be reached, the user submits a registration number and nothing happens: no error dialog, and the progress state probably never ends. Second, if the answer arrives while the screen is rotating, it is lost when the home screen is recreated, so the user never sees their result. Both cases should end visibly: an unreachable server should show the usual error dialog, and an answer that comes during rotation should open the result once the screen is back.

Right now ResultClient.get only prints the stack trace on IOException. It stores nothing in the api_response row and sends no broadcast, so the home screen has nothing to react to. I want the failure to go down the same path as a normal answer. I'll write the row for that id with status "FAILED" (deleting it first, then saving) and send the usual local broadcast. The home screen shows code 0 as an error, so this row should lead to the existing "Error" / "Error occurred." dialog. I'd rather do this than add a separate failure broadcast, because one code path is easier to keep consistent.

The rotation case comes from HomeFragment.onCreate, which always calls clearApiResponse. If the request finishes while the activity is paused, the row is written, and then the recreated fragment wipes it before onResume can show it. I'll clear the row only when savedInstanceState is null. On a fresh start stale rows are still cleared, and on a recreation the pending answer survives. I should check that onResume really reads the row and launches the result screen. I also need the loading dialog to be dismissed, not left showing on top.

The tests should pin down both cases. For the first, stop the server before submitting and expect the error dialog. For the second, type a number, click submit, pause, run ResultClient.get with id 1, then recreate and resume and idle the main looper. The next started activity should carry result_json with the matching registration_no, and the latest dialog should no longer be showing.